Saving a water template a second time through the same object makes it disappear from the database. The instance that was already stored should be updated in place. A different instance with the same template id should still replace the old row, so no duplicate is ever kept.

Right now `save()` in WaterModel looks up the first row whose F_TempletId matches and deletes it unconditionally, then calls `super.save()`. When the object was loaded from, or saved to, the database, that matching row is usually the object's own row. So we delete ourselves first. LitePal then probably treats the instance as already saved and issues an update against a row that no longer exists. Nothing gets written, and the template is lost.

The simplest fix keeps the lookup but skips the delete when the found row's `getBaseObjId()` equals our own. An unsaved instance has no real base id, so a genuine replacement still deletes the old row and then inserts. I prefer this over dropping the delete or rewriting the method as an upsert. It keeps the existing replace semantics and the return value, which is still just the result of `super.save()`. The method and field comments need rewording to say "any other row" and "inserts or updates".

A test should cover three cases:
- Save, change a field, save again on the same instance. Exactly one row should remain, holding the new value.
- Save a fresh instance with the same template id. It should replace the earlier row.
- A save with no prior row should simply insert.